Our serializable model classes, such as NetworkAllOfPredicateModel, route two generic runtime concerns through app-side helpers. Missing required fields are reported via SerializationUtils.throwMissingField, and equals() compares fields via CommonUiUtils.areObjectsEqual. That ties data models to UI utility code. They should depend only on the standard Kotlin and kotlinx.serialization runtime helpers, with the same validation and equality behaviour as today.

The deserialization constructor of NetworkAllOfPredicateModel checks the presence mask. Bit 0 marks type and bit 1 marks predicateIndexes, so 3 != (i & 3) means a required field is absent. In that case it calls SerializationUtils.throwMissingField with the mask, 3 and the serializer descriptor, then throws null. equals() compares type and predicateIndexes through CommonUiUtils.areObjectsEqual. Neither helper belongs with a model. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. Kotlin's Intrinsics.areEqual is the null-safe equality the compiler emits for ==. I'll switch to those. The call sites keep their form, and the trailing throw null stays so control flow is unchanged.

The same substitution applies across the other serializable models, each with its own mask: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 also looks up its descriptor through StringValueSerializer.instance, which should become StringValue4Serializer.INSTANCE to match the others. Afterwards I'll look for remaining callers before dropping either old helper. Tests should pin down three things. Decoding with only the type field present throws a missing-field exception. Equal and unequal instances, including null fields, compare as before. hashCode stays consistent with equals.